The context menu's Copy and Cut actions are swapped. Choosing Copy behaves like a cut, and Cut behaves like a copy, so files may be moved when the user meant to duplicate them. Each action should do what its label says.

In CopyClickListener, kind 0 is the context-menu Copy handler. It logs "CM-Copy" to the tracker, then dismisses the popup, and finally calls controller.pasteCutFiles(). The kind doc comment even describes it as pasting cut files. The Cut listener is the mirror image: it logs "CM-Cut" but calls pasteCopiedFiles. The two calls have been crossed. The analytics labels are probably right and the controller methods are wrong. The fix that fits is to swap the calls: Copy calls pasteCopiedFiles and Cut calls pasteCutFiles. Both comments should be updated to match. Renaming the controller methods would be the other option, but that could disturb other callers.

The names "paste…" are odd for methods that mark a selection. It is unclear whether the controller really only marks files or moves them straight away, so that still needs a look. Cases 1 and the default branch stay as they are. A test should show that the Copy menu item leaves the source files in place after a paste, and that Cut removes them.